The complete-profile screen after login is missing several pieces. Tapping the birthday row does nothing, and the birthday button never shows the default date. Tapping the avatar area does not open the photo picker. The "change" button next to the nickname only refreshes the avatar: its spin animation never plays and the nickname is not replaced. Whatever the user types as a nickname is never sent when they press start. I want users to be able to pick a birthday and see it, choose a photo, get a random nickname, and have that nickname saved with the profile.

Today `onViewClicked` is bound only to `btn_start`, so the birthday row `ll_birthday` and the head frame `fl_head` have no click handling. The default-birthday code builds `birthday` as an unpadded string with day 6, and its comment gives "1995-8-6" as the example. It never writes that value to `btnBirthday`. `onChangename` sets the duration on `rotateAnimation` but never starts it on `random_img`, and it only calls `fetchDefaultAvatar`. The submit path calls `UserApi.updateUserInfo` without a nickname, and the repository passes `null` as the first argument of `updateUser`. So `et_nickname` is never saved.

I'm adding both new ids to the existing `@OnClick` and branching on the view id. That keeps the `@OnClick` routing in one method. For the date I use a `DatePickerDialog` that opens on 1995, month index 7, day 6. Its month is zero-based, so 7 is August, which fits the "1995-8-6" example in the comment. The callback adds 1 to the month and uses the same unpadded "%s-%s-%s" format as the default, so the server gets one date shape either way. The avatar branch only calls the existing `photoHelper.show()`. For the nickname I start the rotation and request a random name through a new `UserApi` call, alongside the avatar refresh. On success it fills `et_nickname`, and on error it shows the error as a toast.

`UserApi.updateUserInfo` takes the nickname as a new first parameter. Any other caller of it needs a look. In `UserRepository` I keep the old six-argument method, and it delegates with a null nickname, so other repository callers behave as before. I trim the nickname before sending. An empty string becomes null through `emptyToNull`, so leaving the field blank still omits the nickname. Tests should check the month offset in the picker, that the default date appears on the button, and that blank and whitespace-only nicknames are sent as null.